When an instrumented test finishes and its screen closes, the app treats the close as if the user sent it to the background. The active event's app-hide scripts then run on a script engine that the next test cannot use, so later tests break. Closing a test's activity should end the test cleanly, without firing that background session behaviour.

Today NavSetup launches the scenario, waits for the landing or events fragment, installs the seed event through AppHarness.installSeedEvent(), and returns the scenario. When the scenario later closes, the activity stops and the app probably reacts as it would to the app being hidden. It runs the active event's app-hide scripts, and their script engine state carries over into the next test. The cause is that an event is still active at the moment the activity stops.

I want to clear the active event just before the activity stops. Then the hide path has nothing to run. Registering an Application.ActivityLifecycleCallbacks on PrireRoApplication.getInstance() and calling setActiveEvent(null) in onActivityPreStopped runs early enough, before the stop handling. This keeps the fix in test setup, not in production code. Two things still need a look. The callback is registered each time the scenario is set up and is never unregistered, so several accumulate over a run, though they do the same thing. onActivityPreStopped also needs API 29 or higher. A test should check that closing a scenario runs no hide scripts and that the next test gets a usable engine.